The layout binding base classes each type their view model as an ActionContext, but the import comes from different packages (app.context, actions, action). Because of this the bindings do not agree on one type. Every binding should accept the same shared view model type, so any screen's view model can be bound consistently.

Right now BaseTabsBinding stores a protected viewModel typed as app.context.ActionContext and declares an abstract setViewModel(@Nullable ActionContext). Its siblings, such as BaseItemBinding, ListBaseBinding and TitleBaseBinding, import an ActionContext from actions or action instead. I could pick one ActionContext and point every import at it. That still ties the bindings to one of several competing app classes. The view models probably all build on RxJava's CompositeDisposable, and I need to confirm that. If they do, typing the field and the setter as CompositeDisposable gives every binding one common library type.

The @Nullable on the setter stays, so clearing the view model still works. Every concrete subclass that overrides setViewModel has to change its parameter type. I also need to check whether any subclass calls ActionContext-specific members on viewModel, because those calls would stop compiling. Callers that pass view models in need a look too. A test should confirm that a binding accepts a view model and accepts null.